The trip details screen's binding no longer matches the access-section models and the trip details view model, which now expose their visibility and note text through different accessors. The shuttle row has also become a four-wheel-drive notice. The binding should read the current properties so that the access section, its masked note, table and details, and the four-wheel-drive message show again as intended.

Today TripDetailsBinding2 reads the access section through older accessors. It reads isVisible on the container, masked, table and details parts, and getText on the masked and details parts. From the view model it reads isShuttleVisible and getShuttleTimeRes. The models probably now carry a show-section flag on each part, plus a masked note on the masked part and notes on the details part. I still need to confirm this against the model classes. The view model now speaks of four-wheel drive instead of a shuttle. The binding should follow those names: getShowSection everywhere visibility was read, getMaskedNote and getNotes for the text, and hasFourWheelDrive with getFourWheelDriveMessage for the former shuttle values.

I want to keep the binding's structure as it is. The null checks on container, masked, table and details still fall back to false or null. The 0x30 dirty-flag guard still limits the view-model reads to model changes. The fallback of false and 0 still applies otherwise. I keep the local names shuttleVisible and shuttleTimeRes so the view-setting code further down needs no edits, even though the names are now slightly misleading. The getFourWheelDriveMessage value is still stored in an int slot, so I should check that it returns a resource id like before. A test should bind a view model whose masked, table and details parts are each shown or hidden and check the text and visibility of each. It should also check that a trip with four-wheel drive shows the message and one without hides it. Finally, a null container should leave everything hidden.